The image loader in MicroResourceManager still relies on its own failure exception type, which no longer fits the rest of the code as classes are consolidated and renamed. It should build against the shared exception type. Loading must behave as before: a missing or unreadable image quietly yields no image.

Right now the lookup calls createImage with basePath plus the name. If that throws ResourceException, it sets the image to null and carries on. createImage loops and retries on any Throwable that is not an Exception, such as running out of memory. An ordinary Exception is wrapped in a ResourceException whose message is "MicroResourceManager::createImage(...) - " followed by the name and the cause. Other code is being renamed in the same pass: Engine calls become GameController, and LanguageEntry becomes StringTable. Probably ResourceException is going away as well, in favour of ExtendedFontException. That makes the name odd for image loading, but it is the one failure type to keep, and a separate type just for this loader is not worth it.

Because the exception is checked, the throws clause, the throw and the catch have to switch together, or the file will not compile. The message text and the retry on Throwable stay as they are. I should still check for other places that catch ResourceException from this class. SplashTest covers this. With the base path "/res/", handsonlogo.png must become cached while the splash shows, and be evicted once the next screen updates. The same path should also confirm that a failed load leaves the image null and does not propagate.